Two spots in the sites fragment base class, the search action-mode item handler and the search callback, store the view model in a throwaway local variable only to call one method on it. Tidy these so the code reads more directly. Behavior stays the same.

In onOtherActionItemClicked, when the menu_search item is picked, the code assigns getViewModel() to a final local of type T and then calls runSearchInBackground on it. In search, when submitted is false, it does the same and calls setSelectedHost(keyword). Each local is used exactly once, so it adds a line and a name without making anything clearer. I plan to inline both into a single chained call, getViewModel().runSearchInBackground() and getViewModel().setSelectedHost(keyword).

Since getViewModel() is still called once on each path, nothing changes in order or in how often it runs. The menu_test branch and the rest of the class stay as they are, and the "submitted: 不需要動作" comment still holds. The generic T bound still matters at these call sites. As long as it declares both methods the compile result is the same, which I should confirm. There is no new behavior here, so existing tests around search and the search menu action are enough, with no new test needed.